The Sweden closest-relative registration fragment upcasts `this` to `Fragment` when it obtains its view model. The class is already a fragment, so the casts only add noise and probably produce compiler warnings. The goal is the same behaviour without redundant casts or unneeded imports.

In `SwedenCoworkerRegistrationClosestRelativeFragment`, `instantiateViewModel` calls `ViewModelProviders.of(this as Fragment, ...)` in both branches, whether `factory` is set or not. The class extends `CoworkerRegistrationClosestRelativeFragment`, so `this` is probably already a `Fragment` subtype. That makes the cast a no-op that Kotlin flags as redundant. The `androidx.fragment.app.Fragment` import exists only for these casts, so it goes once they are gone. Passing `this` directly should still resolve to the `Fragment` overload of `of`, so the view model scoping stays the same. If `this` were somehow also an activity, overload resolution could become ambiguous. I'll let compilation confirm it isn't.

The same cleanup is happening elsewhere in the codebase, with redundant `as Context` and `as FragmentActivity` casts being dropped, so I'm keeping this to the same narrow shape. I'm not touching the `factory!!` handling or restructuring the branches. No behaviour changes, so a clean build without redundant-cast warnings is enough, along with the existing screen tests still passing.